The embedded scroll bar can only report to an editable owner. Any component that wants to host one has to take on that whole owner role even though the bar only ever makes one call back to it. Its arrow and page repeat also depends on a timer type that the rest of the project is moving away from. I want the bar to accept any owner that can receive its scroll notification, and to repeat held steps with the common timer. Scrolling, dragging, repeat timing and serialization should behave exactly as they do now.

Today EmbeddedScrollBar keeps an `owner` typed as Editable and calls `onScrollBarChanged(this)` on it from three places. The first is the scroll-position update: after the position is clamped between 0 and `maximum`, it calls the owner only if `owner` is not null. The second is `moveThumb`, where the call depends on a test of the DelayMove bit in `flags`. The third is `endDrag`, which calls the owner only when `scrollPosition` differs from `dragStart`. The constructor asserts that the owner is not null. The doc comment says `moveThumb` and `endDrag` rely on that and call the owner without checking.

The bar never uses anything else from Editable. So the editable type is a wider dependency than the bar needs, and it blocks other hosts, such as chart panes, from owning one.

The arrow repeat uses a TickTimer. On a press in an arrow or page zone, the bar creates the timer, sets the initial delay as its interval, wires `ArrowTimerTick` through a MethodDelegate by name, and takes the first step at once. `endDrag` stops, disposes and nulls the timer, so the next press gets a fresh one. `dispose()` disposes it only when it is non-null.

I'm narrowing the owner to ScrollBarListener, a listener type whose only job here is to receive the bar. The calls then go to that listener's `attachScrollBar`. That name reads more like setup than change notification, so I'll confirm in the listener type that it is the per-change hook. If it isn't, the call sites would mean something different from what they mean now.

The other route would be to keep Editable and wrap other hosts in an adapter. That keeps a dependency the bar doesn't need and forces every new host through an extra object. Swapping the field type, the constructor parameter, the null casts in the assertion and the setter, and the cast in `readObject` is smaller and keeps every call site in the same place.

The timer becomes Timer in the field, in `dispose`, at creation and in `endDrag`. This only works if Timer offers the same operations the bar uses: `setInterval`, `addTick` with a MethodDelegate, `stop`, `dispose`, and the static `notSame`. That needs checking before I switch.

There are a few edge cases. The conditions stay as they are: position clamping, the DelayMove test, and `scrollPosition` against `dragStart` in `endDrag`. The null-timer guards stay too. Deserialization is the risky part. `readObject` now casts the stored owner to ScrollBarListener and the stored timer to Timer. A stream written with an owner that doesn't implement the listener, or with a TickTimer, would fail that cast. Every type that can own a bar therefore has to implement the listener before any such stream is read.

Outside this file, every class that currently builds an EmbeddedScrollBar with itself as owner has to implement the listener and move its `onScrollBarChanged` body over. That probably includes the editable types and possibly Pane-related code. Other users of TickTimer probably need the same switch, and I'll search for remaining references to both old names.

A test should check several things. Setting a position notifies the owner once, clamped into range. An `endDrag` that ends where it started does not notify, and one that moved does. After `endDrag` the timer is gone, so `dispose()` is harmless. A press creates a timer that repeats the arrow step. A serialization round trip restores an owner that is still the same listener.